Clean up CouponItemClickListener.onItemClick. It copies its kind, items and viewHolder fields into same-named locals before dispatching, and the position parameter is just called i. The copies add nothing and hide where the values come from. The click behaviour for both kinds should stay as it is.

Right now onItemClick copies this.kind, this.items and this.viewHolder into locals of the same names. It then switches on kind. Case 0 calls WelfareEnjoyCardPrivilegeCouponItemProvider.onCouponItemClick, and any other value calls onCouponGameListClick. Both get viewHolder, items, the adapter, the view and i. The locals shadow the fields and give no snapshot the fields don't already give. The comment says the list is held by reference, so later changes to it are seen anyway. The parameter name i doesn't say it is the clicked position.

I'll drop the three local copies and read the fields directly, and rename i to position in the signature and in both calls. Renaming a parameter doesn't affect the override, so the OnItemClickListener contract stays the same. I'm leaving the switch and the comment as they are. A test should check that kind 0 routes to onCouponItemClick and a non-zero kind to onCouponGameListClick, each with the same viewHolder, list, adapter, view and position it was given.